The payment broadcasts, sent when an order is confirmed and when an existing order is paid immediately, currently go out as system-wide broadcasts. They carry the order number and the charge data. I want them delivered only inside our own app, so other apps cannot receive them or send fake ones.

Today HttpOperation calls sendBroadcast on the application context for the surePlaceOrderToJson and immediatePayment actions. The surePlaceOrderToJson intent carries order_no and the charge JSON. SureOrderActivity registers payforReciver with the plain registerReceiver, and QueryOrderActivity does the same for paymentReceiver. A global broadcast can be received by any app that registers a matching filter. Any sender can also deliver it to our receivers. Moving these two actions onto LocalBroadcastManager keeps delivery inside the process. It also needs no permission strings or exported-receiver settings. The support library already provides it.

Send and receive have to change together. A local send never reaches a receiver registered through the Context, so each activity must register through LocalBroadcastManager.getInstance(this). It must also unregister the same way in onDestroy. A plain unregisterReceiver on a receiver registered locally probably throws. The other receivers (getDefaultAddress, msgReceiver, cashDeliveryReceiver, newAddressReceiver) stay global for now. It is still worth checking whether anything else sends or listens for these two actions. A test should confirm that payforReciver still gets order_no and the charge after the order is confirmed. It should also check that destroying the activity unregisters cleanly.